AuthView no longer lines up with the names that PinRuleView and the auth dialog config now expose, so the view has to be brought in line. Its calls for PIN view sizing, drawing state, selection, input length, clearing and reset, and for the config's height ratio, obscured-touch filtering and page list, need to use the current names. The view should behave exactly as before: the same layout, input tracking, page cycling and reset. It also still has to satisfy the Listener interface it implements. This matters because nothing built on the auth dialog works until AuthView matches again.

AuthView builds two PinRuleView instances, left with id 0 and right with id 1, and a FingerprintIconView. It also keeps itself in step with its config. It asks PinRuleView for measureHeight when sizing the pin area and calls refresh, prepareForResize, setActive, getInputLength, setInputLength, release and reset on it. From the config it reads getHeightRatio, shouldFilterObscuredTouches and getPages. Those names have moved on. PinRuleView now offers computeOffset, enableDrawing, updateDrawEnabled, setRuleSelected, getScrollPosition, scroll, clear and resetScroll. The config now offers getScaleFactor, isSecureMode and getCharLayouts. I have to check each pairing in PinRuleView and the config class rather than trust the names. For example, computeOffset should really return the height that the LayoutParams need, and getScrollPosition should be the input count.

I could add the old names back to PinRuleView as thin delegates. That would leave AuthView untouched, but it would also leave two names for every operation, and callers would drift between them. So I am updating the call sites in AuthView to the current names and leaving PinRuleView with one vocabulary.

FingerprintIconView is a separate case. It exposes refresh, prepareForResize, release, reset and setPinIndex under the names AuthView calls, so its calls in AuthView stay as they are. I have to be careful not to rename those along with the PinRuleView ones, because the two views sit side by side in onLayout-style code, applyLayout, release and resetView. AuthView also implements Listener, whose methods are now selectSecondInput, selectInput, getInputLength, nextPage and setInputLength. AuthView's public selectInput, setInputLength, getInputLength and nextPage already carry those names. The internal calls to PinRuleView inside them change, and the public signatures stay. selectSecondInput still needs a look to confirm AuthView defines it.

The semantics to preserve are subtle in a few places. In selectInput, the result for id 0 or 1 is read back from the selected view after selection. Any other id leaves result at 0. setInputLength forwards the count to the matching view, then reads it back and records lastError and lastResult. In nextPage, pinIndex is incremented and reset to 0 once it equals the page count, now taken from getCharLayouts().size(). With an empty list the equality never holds, so the index keeps growing, and that stays as it is. In applyLayout, the width and height guards before updateDrawEnabled stay. setFilterTouchesWhenObscured now follows isSecureMode. I should make sure that flag carries the same meaning as the old obscured-touch setting, since it changes input handling and not just a label. heightRatio likewise has to be the same quantity under getScaleFactor.

Other call sites of the old PinRuleView or config names elsewhere in the project probably need the same treatment. A project-wide search for measureHeight, setActive, getHeightRatio and getPages will find them.

Tests should pin down a few things. setInputLength followed by getInputLength returns the same count for both ids and 0 for an unknown id. selectInput marks exactly one PinRuleView as selected and returns its scroll position. nextPage cycles 0, 1, 2, 0 for three char layouts. resetView clears both pin views and re-selects input 0. Finally, the obscured-touch filter matches the config's secure-mode value.